When the lookup for a recently won match fails, the news screen and the activity streams either crash or never finish loading. That lookup only feeds the selfie teaser and its tracking. A failure there should at most drop the teaser or skip the tracking event. It should not break the news list, category pages or the match activity stream, and the error should still be logged.

Every caller of MatchUtils.observeRecentWonMatch subscribes with only an onNext handler. In RxJava 1, an error reaching such a subscription has no handler, so it is thrown as OnErrorNotImplementedException. That probably takes down the app, or at least cuts the load short. In NewsFragment, loadItemsWithSelfie and loadCategoryItemsWithSelfie only emit the page from inside the onNext lambda. If the observable errors, emitItemsWithSelfie and emitCategoryItems never run, and the page never arrives. ActivityItemsViewModel has the same shape with onItemsLoaded.

My fix is to add an error handler at each subscribe site rather than change observeRecentWonMatch itself. I can't vouch for all of its consumers, and each one wants different behaviour. Where items are emitted, the error path calls the same emit method with a null match. That treats a failure like "no recent win", and the list still loads, probably without the teaser. I still need to confirm those methods accept null. The click-tracking path in NewsFragment and loadSelfieTeaser in ActivityStreamViewModel only log with Timber, since there is nothing to emit. ActivityStreamViewModel needs the Timber import. Tests should make the observable error and check two things: the items are still emitted, and the tracking path does not throw.